The converter factories are written against lookalike types: a RestClient, TypeKey, JsonResponseConverter, and methods named responseConverter and requestConverter with a shortened signature. None of this matches Retrofit's Converter.Factory or Gson's real API, so the factories don't plug into a real Retrofit and Gson setup. They should override the real Retrofit hooks so JSON request and response bodies convert through Gson.

Right now GsonConverterFactory extends Converter.Factory, but its overrides use names and types that don't line up with Retrofit. The response hook is responseConverter and takes a RestClient. The request hook is requestConverter and takes only a Type. Both look adapters up with TypeKey.get, and the response side builds a JsonResponseConverter. Because of that, the @Override annotations probably don't even hold against the real Converter.Factory. I'll rename the two hooks to responseBodyConverter(Type, Annotation[], Retrofit) and requestBodyConverter(Type, Annotation[], Annotation[], Retrofit), switch the lookup to Gson's TypeToken.get, and return ResponseConverter. I'm keeping the lookup-and-wrap logic as it is rather than adding caching or annotation handling. The new annotation and Retrofit parameters stay unused, as the existing comment already says for the response side.

This has to land together with the collaborators. GsonRequestBodyConverter and ResponseConverter need to take Gson's TypeAdapter and use JsonWriter and JsonReader. PrimitiveConverterFactory needs the same signature fix. It is worth checking other callers of the old names. For tests, I'd round-trip a typed object through the request and response converters, and also check that requestBodyConverter accepts the full four-argument call Retrofit makes.